On the Forgot TPIN screen, the OTP that arrives by SMS is never filled in automatically, unlike the other OTP screens. The screen never asks for READ_SMS, and its SMS receiver is never registered. The screen should request the SMS permission when it opens. Once the permission is granted, a six-digit OTP from the expected sender should fill the OTP field. Messages from other senders, or in another format, should be ignored.

TPINForgot creates its SmsReceiver in onCreate, but it only registers it with a filter inside processBroadCastIntent. That method is meant to run after the permission result. Nothing on this screen ever calls checkPermission for READ_SMS, so the path never fires. PermissionHandler is also incomplete: its SMS branches dispatch to processBroadCastIntent for AadhaarBasicRegistration, UpgradeWalletOTP and several registration activities, but not for TPINForgot. So two things have to change. TPINForgot must call checkPermission("android.permission.READ_SMS", ...) after it builds the receiver, and PermissionHandler must gain a TPINForgot branch. The branch has to go in both places where SMS is dispatched: the path where the permission is already granted, and the grant-result path. Otherwise only one of the two cases works.

I'll follow the existing instanceof chain rather than invent a callback interface. The chain is the pattern this class already uses, and changing it would touch every OTP activity. The stale comment in TPINForgot needs updating to match. A Robolectric test should open TPINForgot with READ_SMS granted, deliver an SMS_RECEIVED broadcast from a known sender carrying a six-digit code, and check that mobOtp holds that code. A second test should confirm that an unknown sender, or a body that isn't in the expected form, leaves the field empty.